The timer repository still talks to the settings manager through its older attribute-style read and write calls, and reads the stored value's type code under the old field name. Other repositories now use the settings manager's getSetting and putSetting methods, so this file is out of step and depends on names the rest of the code has left behind. It should use the same read and write methods and the same field name as its neighbours. Behaviour must not change: saving, clearing, timer end-date lookup and the fallback to legacy preferences all work as they do today.

Today the repository reads and writes through `settingsManager.setAttribute` and `settingsManager.getAttribute`. Clearing sets the preference end date to now, stores that timestamp in settings, and blanks both the legacy preference key and `swlyAlcKey`. `saveSwlyAlcModel` stores the JSON-encoded model and an end date `DURATION_TIMER_MS` ahead. `getTimerEndDate` and `getSwlyAlcModel` fetch the stored record and convert its text by the record's type code (0 boolean, 1 long, 2 int, otherwise string). A cast then keeps only the expected type, and anything else falls back to preferences.

The need comes from the settings API. Neighbouring repositories call `getSetting` and `putSetting`, and one uses `clear` to remove a key. This file still uses the attribute-named calls and reads the type code as `it.type`. I want it on the same surface so it compiles against and reads like the rest. For the returned record, the field I should read here is `valueType`. I'll check the settings record class to confirm that is its current name, because one other repository still reads `attribute.type` after a `getSetting` call. That may need its own look later, but it is outside this file.

I'm doing a direct rename at each call site rather than adding a local helper to wrap the type-code conversion. The `when` block appears twice, and factoring it out is tempting. But the two call sites cast to different types, and keeping the change to a rename makes it easy to verify that nothing behavioural moves. Each `setAttribute(key, value)` becomes `putSetting(key, value)`, including the named-argument call in `saveSwlyAlcModel`. Each `getAttribute(key)` becomes `getSetting(key)`, and each `it.type` becomes `it.valueType`. The conversion branches, the `as?` casts, the legacy fallback and the migration write-backs stay exactly as they are.

Edge cases are the ones the casts already cover. A stored end date whose type code is not 1 yields null after `as? Long`. It then falls through to `prefs.swlyAlcTimerEndDate`, which is written back into settings as a long so the next read takes the settings path. A missing or non-string model record falls back to `KEY_TIMER_SWLY_ALC_LEGACY` and writes that value into `swlyAlcKey`. `putSetting` needs to accept both `Long` and `String` values here. The other repositories pass longs and strings to it, so that is probably fine, but I'll confirm the type-code mapping stays the same: longs stored as 1 and strings as the fallback code. Otherwise the casts would start failing silently.

Tests should pin the round trips. Saving a model and then reading it back returns an equal model. After a save, the end date is roughly now plus `DURATION_TIMER_MS`. With no settings record, `getTimerEndDate` returns the preference date and a second call reads it from settings. A record stored with a non-long type code falls back to preferences. Clearing leaves an end date that makes the timer inactive and an empty stored model. If a fake settings manager is used, it needs renaming to the new methods too.